The message-receiver test in MessageJobsTest labels its class doc and its scenario comments with internal codes "P14" and "P15". These codes mean nothing to anyone reading the test without the planning material they come from. The comments should describe the behaviour being tested in plain words only, so the test reads on its own.

MessageJobsTest covers two flows. In the first, I choose which profile receives my direct messages from the "Messages" settings screen. That screen starts on "Default", then I pick the other page and later remove it. In the second, the other page asks me, through setProfileSetting with message_receiver_profile_id, to receive its messages, and I deny, then accept and remove. The class Javadoc and the two section comments already describe these flows well. The trouble is only that each starts with a "P14" or "P15" tag that only makes sense next to some external numbering. That numbering can drift or be renamed and leave the comments misleading.

I'll drop the tags and keep the describing text as it is, apart from capitalizing the first word of the Javadoc. I won't rewrite the wording, because it is already accurate. Nothing in the test logic, assertions, Robolectric config or request JSON changes, so behaviour stays identical. Other test files probably carry similar tags and need the same cleanup, which I still need to check. No new test is needed, but the test should still compile and pass unchanged.